In an alarm view, the tenth row of the alarm table never takes the alarm colours: it keeps the default table colours while every other row is coloured by its alarm. Any alarm that lands in that row is easy to miss. That row should be coloured like the others.

The table in AlarmView overrides prepareRenderer. Its first check is row == 9, and for that row it returns the component with the default colours before the alarm colouring runs. The comment says "Row 9 keeps the default colours." Row index 9 is the tenth row in the data. Nothing about that position makes it special, so the check probably meant column 9, the ID column, which should stay uncoloured. I will change the check from row to column and fix the comment so it names column 9 (ID). I will leave the rest of the colouring logic alone.

For the test, I build an AlarmView on the EDT and find its JTable. I add ten rows of "0", "Level high" to the DefaultTableModel. Then I call prepareRenderer for row 9, column 1, and assert that the background is the same alarm colour the other tests expect for that level, new Color(255, 0, 51). Before the fix that cell keeps the default background, so the assertion fails.